The goods adapters no longer compile against the current version of the list-adapter library. Its base adapter now expects the view holder type as a second generic parameter, and the image view's loading call has changed as well. The shop goods list should build and render as before.

ShopGoodAdapter extends BaseQuickAdapter with only the item type, GoodEntity.ListBean. In convert it fills the shop name, tags, prices, cash-back and description. It also sets the good image by calling load on the image view. The newer library version declares the base adapter with two type parameters, the item and the holder. So the single-argument form no longer resolves. I am adding BaseViewHolder as the second argument, which keeps the existing convert(BaseViewHolder, ListBean) signature valid. I considered subclassing a custom holder, but nothing here needs one. The image view's method is now loadImage, so that call is renamed as well. Its argument is still bean.getImage().

The same two-parameter change applies to the sibling adapters: ShopGood1Adapter, ShopRecommendAdapter, ShopRecommend1Adapter, Yf1Adapter and WalletRecordAdapter. Other callers of load probably need the same rename, which still needs a look. A test should confirm the adapter binds the name, prices and cash-back text, and that the image loads for a sample bean.